In the voice mic widget, two places use a single-letter local named `m`. In one it holds the act name from an incoming message's first act, and in the other it holds an Android `Message` sent to the handler. The shared, vague name makes both spots harder to read. Give each a descriptive name and leave the behaviour exactly as it is.

In the message-parsing block, `m` is the string read from the first entry of the "acts" array. It is compared against "USER_APPLY" to decide whether to call showVoiceMicHighlight. In the apply-state method, `m` is a Message obtained from the pool. It gets `what` set to MSG_APPLY_STATE_CHANGED and `arg1` set to audioMicInfo.applyState, and is sent through mHandler if that handler is non-null. The same letter stands for two unrelated types, so a reader has to check each declaration to know which one it is.

I'm renaming the first to `actName` and the second to `msg`. Both are method locals, so nothing outside these methods is affected. I just need to update every use within each scope. The comments about checking only the first act and about main-thread delivery stay as they are. This is a rename only, so no behavioural test is needed. Compiling confirms that no reference was missed.